The draft-jobs test presses the notification draft screen's buttons through view handles whose names do not match what each button does. A field called saveButton is used to trigger the send flow in one place and to save a scheduled send in another, while submitButton is used to save. A reader cannot tell which action is being tested. The test should press the button a user would see, labelled "保存" or "发送", so each step clearly performs the intended action.

Right now the test reaches the notify draft screen's buttons through views(...). When it re-saves an edited draft with the "催取通知" template, it clicks views(edit).submitButton. When it sends, it calls tapSend(views(send).saveButton), and that opens the balance dialog showing "(0元)", so that field really fires the send flow. When it re-saves the scheduled send, it clicks views(edit).saveButton. So saveButton is used for sending in one scenario and for saving in another, and submitButton is used for saving. Either the field names are misleading or the scheduled case taps the wrong control. I can't tell which from these lines, and that doubt is the problem.

I'd rather not rename fields in the views helper. That leaves the test tied to internal layout naming that already disagrees with the screen. Locating the button by its visible label with viewWithText(activity, "保存") or viewWithText(activity, "发送") states the intent in the user's own terms. It also keeps working if ids or binding names change. dialogViewWithText already finds dialog buttons by text, and I still need to confirm that a matching viewWithText helper exists for activity views. Otherwise I'll add one in the driver base.

One edge case is that the label must match exactly one visible view on each screen. If the toolbar or another widget also shows "保存" or "发送", the lookup could be ambiguous, so I'll check the layout. The test should pin these outcomes: saving finishes the activity and leaves the template in the list; sending hits the low-balance toast and then succeeds after crediting the wallet, giving two sent today; re-saving the scheduled send keeps scheduled_num at 1 and sends nothing.